StateCollector and the other flow collectors implement an interface named w5.e_2 with a method f taking a z4.c_2. Those names say nothing, so it is hard to tell these classes collect coroutine flows. They should read as standard Kotlin flow collectors so the code can be understood and kept up.

StateCollector implements w5.e_2 and overrides f(Object, z4.c_2). It switches on mode: in mode 0 it casts the value to GnssSnapshot, and the class comment covers the other modes. The shape is one value plus a continuation, with Unit returned, so w5.e_2 is probably kotlinx.coroutines.flow.FlowCollector and z4.c_2 is kotlin.coroutines.Continuation. I want StateCollector to implement FlowCollector and override emit(Object, Continuation), importing both types. I am not using a wrapper or adapter, because the mode switch body can stay as it is and only the signature changes.

This cannot be done in one class alone. MapEventHandler and MapStateUpdater use the same interface and need the same rename. Any continuation that re-enters the owner's f, such as LocationContinuation, must call emit instead. Other callers of f still need a search. A compile check is the main test. Beyond that, a test should confirm each mode still refreshes as before and emit returns Unit.INSTANCE.